The image helper leaks native and file resources. When writing a bitmap to disk fails partway, for example because the compress call throws, the output stream is never closed. Every time embedded album art or a thumbnail is read from a media file, the metadata retriever is created and then left open. Loading art for long lists of tracks piles up these leaked handles. Please make sure the stream and the retriever are always released, whether the operation succeeds, fails or returns early.

In the save routine, the FileOutputStream is declared inside the try block. It is closed only on the happy path, after compress, recycle and flush. If any of those throw, the catch prints the stack trace and returns the exception, and the stream stays open. In loadThumbnail and loadEmbeddedArt, a new MediaMetadataRetriever is built, setDataSource is called, and the decoded bitmap is returned straight from the try when embedded bytes exist. release() is never called on any path, so each call leaks the retriever's native resources.

To fix this I hoist both variables out of the try as nulls so cleanup code can reach them. For the retrievers I use a finally block. That covers the early return after decodeSampledBytes, the fall-through when getEmbeddedPicture gives null, and the exception path. The release call gets its own try/catch so a failure there does not escape a method that is meant to return null on any error. For the stream, the success path already closes it, so I only add a guarded close in the catch. The catch still returns the original exception. A finally would also work there, but it would close twice on success. An extra guarded close in the error path is the smallest change.

The edge cases are a constructor that throws, which leaves the variable null (hence the null checks), and a close or release that itself throws, which is ignored. A test should check that loadEmbeddedArt returns null for a bad path without throwing. It should also check that a failing compress still returns the exception, and that repeated calls do not exhaust file handles.